The nav bar shortcut cards use LauncherState accessors whose names do not say what state they read. One decides edit mode, the other drives the night-mode look. Readers can't tell why a click edits or what a tint reflects. The call sites should say edit mode and night mode plainly.

Today EditShortcutItem picks its initial mode string from LauncherState.getLocked(). onButtonClick uses the same flag to decide between posting the edit message with freeNavItem and doing its normal action. In onReceiverUiModeChanged, binding.setEnabled is fed LauncherState.getInitialized(). Going by how they are used, the first flag means "the bar is in edit mode" and the second means "night mode is on". The names hide that, and another card could easily pick the wrong one. I'll switch the call sites to isBarEditMode() and isNightMode(). This is a rename at the call sites, not a change in logic. The branches, the bus posts and the binding calls stay as they are.

The same pattern is repeated across the other nav cards: SeatRightWarmItem, NavEditItem, AcVentilationItem, AcCycleItem, FreeNavItem, FreeNavCard and PagedButtonItem, including the negated long-click checks. All of them have to move together. LauncherState itself needs the new accessors, and they must return the same state the old ones did. I still need to check whether anything else calls getLocked or getInitialized. A test should confirm that clicks in edit mode still post the edit message, and that the enabled or night state still tracks the UI-mode flag.